The text-to-speech panel's click handling is hard to follow and to maintain. The panel fragment's state has unclear one-letter names for the selected style, the synthesizer, the text input, the audition button, the submitted-text cache and the config helpers. The toast helper also offers several near-identical entry points. Every listener that touches the panel has to be read against the fragment to know what it does. I want these members and calls to have descriptive, consistent names across all listeners and callbacks. Behaviour must not change: the same toasts, the same button states and the same synthesis flow.

Today the audition branch of BranchClickListener does the following. It checks whether `fragment.w` is -1 and, if so, shows a "select style" toast and stops there. Otherwise it clears `s` and `t` and stops `fragment.u` if it is non-null. It then calls `K(M())` and reads the text from `fragment.o`. If the text is empty, it shows a toast through `createWithDuration` with 0, and the button stays enabled. If not, it calls `DubbingPreferences.setConverting(context, true)` before `u.synthesize(y, text)`. It then sets `A` to "converting" and disables it, shows `L`, and stores the text in `v` under the returned task id. The problem is readability, not logic. Nothing here says that `w` is the style index or that `A` is the audition button.

I rename along what the code already uses these members for. `w` becomes `styleIndex`, `u` becomes `synthesizer`, and `o` becomes `contentEditText`. `A` becomes `auditionText`, `v` becomes `paramCache`, and `y` becomes `configFlags`. `K` and `M` become `updateConfig` and `buildConfig`. The synthesizer call becomes `speak`, and the preference write becomes `saveEnabled`. ToastMaker moves to the `util` package, and its `create`, `createWithDuration` and `make` variants all become `makeText`. I keep the order of every step the same. The flags are cleared and synthesis is stopped before the empty-text check. The converting flag is still written before the request is submitted. I leave `s`, `t` and `L` alone for now, because their roles are less clear from this code.

Every other call site has to move at the same time or the build breaks. The error runnable h1_2 uses the panel's callback class, `A`, `q` and the toast. ActionClickListener uses `n`, `u`, `w` and `K`. Further users probably exist and still need a search. I need to check two overloads. The `makeText` form that takes a duration must exist and must treat 0 as the same short duration as before. `saveEnabled` must write the same preference key that `setConverting` did. Otherwise other readers of the converting state will drift.

A test should cover three clicks. With `styleIndex` at -1, the click shows only the toast, and the flags and synthesizer are left untouched. With empty text, the flags are cleared and synthesis is stopped, the toast appears, and the audition button stays enabled with its text unchanged. With non-empty text, the converting preference is true when `speak` is called, and the button reads "converting" and is disabled. `L` is visible, and `paramCache` maps the returned task id to the text.